The cart setup needs its address step to behave like the other setup states. Today the address form's additional fields sit on their own, with a loose "enabled" flag that says only whether the fields are switched on. The flag cannot say whether an address must be chosen when setup starts. The address step should plug into the cart setup flow as a proper state, and carry a readiness value that is set after construction.

AddressFieldsFactory currently holds a Navigator, the AdditionalAddressFieldsModule fields and a public Boolean enabled that callers set after construction. It stands outside any state hierarchy, so the cart setup cannot treat it as one of its steps. I want it to extend address.AddressState and drop its own enabled field. Its meaning then moves to a ready value, inherited and still set after construction, which tells whether an address must be chosen at the start. A separate wrapper that holds both the factory and a state would have been possible, but subclassing keeps navigator and fields on the same object the setup already passes around.

Every place that reads or writes enabled now has to use the inherited ready instead, and I still need to check those call sites. AddressState probably needs a no-arg constructor, or a matching super call, for the existing constructor to compile. Because enabled was a nullable Boolean, I need to decide how an unset ready behaves. A test should check that a factory with ready set makes setup require an address, and that one with ready cleared does not.